The service-tab tests compute the due date by adding a fixed number of milliseconds per day to the current time. Across a daylight-saving change, or when run close to midnight, that can land on the wrong calendar date and make "today" come out one pregnancy day off, so the day-overview assertions fail for no real reason. The tests should be reliable whatever the clock says. The suite should also be tidier: the assessment test has its own copy of the login-and-open-tab setup, and one check of the "already read" task may collide with the seeded user.

Today `dueFor(today)` builds a `Date` from `System.currentTimeMillis()` plus `(280L - today) * 86400000L` and formats it as `yyyy-MM-dd`. That treats every day as exactly 86,400,000 ms. When the span from now to the due date crosses a daylight-saving transition, the wall-clock result shifts by an hour. If the test runs near midnight, the formatted date can move by one day. The app then computes a different current day, and checks like "今天是您的第12周第4天" fail. I want calendar-day arithmetic instead: take `Calendar.getInstance()`, add `280 - today` to `DAY_OF_YEAR`, and format `getTime()`. `Calendar.add` rolls months and years correctly and keeps the local time of day, so the calendar date is always exactly that many days away.

The assessment test repeats what `serviceTab` does: it sets the seeded user's `birthDate`, calls `demoUser()`, builds and sets up `MainDrawerActivity`, and clicks `tab_rb_service`. It needs the `ActivityController` rather than the bare activity, probably to drive lifecycle or results later in the flow. So I'll make `serviceTab` build the activity with `Robolectric.buildActivity(...).setup()` itself and return the controller. The other tests just call `.get()` on it. That is simpler than keeping two helpers, and it removes the duplicate setup. I'm not sure yet that `start(...)` from the base test class does nothing beyond `buildActivity().setup()`. I'll check that, so the day tests still behave the same.

That test also keeps a `User` reference from before login and later reads `user.forecast` from it. I'll read the forecast freshly through `store().byMobile("13800000000")` at assertion time instead. Then the check doesn't depend on the store handing back the same object instance, and the `stubserver.User` import goes away. While I'm there, I'll import `android.app.Dialog` rather than writing it fully qualified, and swap the `Date` import for `Calendar`.

In the manager test, the "another user" completion is seeded as `"1:301"`. If the seeded user happens to get uid 1, that entry becomes the user's own completion, and the test stops checking that other users' reads are ignored. Using `"0:301"` is probably outside the range of real uids, and a short comment will say why. I should still confirm how the store assigns uids. That test's `throws Exception` also looks unnecessary, so I'll drop it, assuming nothing in its body throws a checked exception.

In the stepping test, after clicking `sml_right` on today, the code calls `waitFor` for a text that is already showing. That wait passes at once whether or not the click did anything. A plain `assertEquals` says what is actually meant: the text is still today's right after the click. It fails directly with a clear message, not through a polling helper. It still won't catch a change that arrives asynchronously later, but the grey `0xffcccccc` colour check just before it already shows the button is disabled.

After these edits, the tests should still pin down the same things. The day overview reads "今天是您的第12周第4天" for day 80, stepping stops at today and at the first day, and the assessment saves `tai_er`, `gu_pen` and `chan_li` to the seeded user. Only one thing should change: they no longer depend on the time zone or the time of day.